Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text, and some also copy one that types into a field. The duplicates should be gathered in one shared place so they cannot drift apart.

ClinicTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a String. VaccineTest, ProfileTest and AccountTest have word-for-word copies. AccountTest and SignInTest also each define a type(Activity, int, String) that calls setText on an EditText. TestSupport already serves these tests as a static-import home for click, next, signUp and waitFor, so it is the natural place for text and type as public static methods. That beats a shared base class, which would change how the test classes are declared.

In ClinicTest I delete the private text and statically import TestSupport.text, and each call site stays as it is. The TextView import may now be unused here, and it still needs a look. Activity probably stays in use. The tests' behaviour is unchanged, so the existing ClinicTest assertions are enough to check it, and no new test is needed beyond confirming everything compiles and passes.